ValroLixManager no longer compiles cleanly against stricter Kotlin nullability. A `.orElse(false)` on an Optional-mapped chain does not resolve to the declared Boolean return type. Nullable URI strings are passed where non-null ones are expected. A nullable device address is used as if non-null. The class should build again with no change in runtime behaviour.

Three spots in ValroLixManager trip the type checker. First, a function declared to return Boolean ends in an Optional chain mapped through ExceptionHandler(3, this, s), and `.orElse(false)` probably comes out as a platform or Any-ish type rather than Boolean. Second, the capsule image and video URIs are `String?`, and grantMyDevicesUriPermission probably wants a non-null String. Third, `deviceInfo.address` is nullable, and the value flows on as if it were non-null. The related edits elsewhere, such as RouteBuilder.action becoming `String?` and trackFunClick taking `statusValue: String?`, follow the same nullability tightening.

I keep each fix local. I add an explicit `as Boolean` on the Optional result. I use `!!` on the URIs only inside the existing `!TextUtils.isEmpty` guards; isEmpty is true for null, so the assertion can't fire. On the address I add an elvis early return, which matches the function's existing early returns for a null application or deviceInfo and for an empty address. A test should confirm that a null or empty address still returns quietly, and that empty URIs still skip the grant.